When the shopping cart holds only ordinary items, the cart screen still shows a tab bar with a label like "普通(2)", even though there is nothing to switch to. Other screens have the same problem: empty-state hints and "shop now" words stay visible beside populated lists. The bar should hide with its hidden tab, and empty-list hints should appear only when the list is really empty.

Right now the cart tab puts the "元￥588.00 (2件)" total on screen and lists Pine Logo Tee and Stone Runner, but the tab header for the ordinary group stays visible. Since the other groups have no lines, that header offers no choice. The probable cause is that the tab bar's visibility is never tied to whether more than one group exists, or that it stays shown when its tab content is hidden. My fix belongs in the cart screen's visibility logic, not in the tests. This is one of a set of related fixes. Empty-list hints on the brand favourites and coupon screens, and the shop-now button on order lists, have the same kind of problem and need the same treatment.

The tab bar may hide a little after the total shows, so the test should poll with step() for up to 20 seconds until Launcher.shown finds no "普通(2)". It should then assertNull that lookup, so a bar that never hides fails the test. The existing row-order and discount checks stay as they are.